Coming back to the exam authorization list from an answer sheet sometimes shows the "服务能力测评(任选一门)" product section twice, with every product row repeated. The list should show that section and its products exactly once, however many reloads overlap.

Right now showTwoProduct appends a title row and then one ExamAuthBean per product onto items, and it never clears anything. It relies on showAuthStatus having rebuilt the list first. When the list is left via the answer sheet, two reloads can overlap. The comment names event 82 and onResume. Both status responses can come back before either product list. Each showTwoProduct call then appends after the same state, so the section ends up in the list twice.

The product section is always the last part of items. So before adding it, I find an existing title row with isTitle == 1 and the same header text, and clear from that index to the end. The old comment says items is not cleared here, which would make resetting inside showTwoProduct wipe the status rows too. Trimming only the tail leaves those rows alone.

If the product list comes back empty, a stale section is still removed, which is correct. The header string lives in one local so the search and the add can't drift apart. A Robolectric test should open the list, open an answer sheet, press back, then restart and resume the list. It should assert that exactly one row carries the header title.